DisplayHolder.toGameAction casts its canvas field to Canvas on every call, even though the field already exposes getGameAction, and keeps an import only for that cast. Remove this noise so the key-mapping helper reads cleanly, as in the surrounding cleanup, with key handling unchanged.

Today toGameAction denormalizes the key code through KeyCanvas.denormalizeKey and asks the canvas for its game action. If the result is 0 it returns the raw key code; otherwise it returns the game action. Both calls go through an explicit ((Canvas) canvas) cast. The field is probably already declared as a Canvas subtype such as KeyCanvas, so the cast adds nothing. I still need to confirm the field's declared type, because dropping the cast only compiles if getGameAction is visible on it. Once the cast is gone, the javax.microedition.lcdui.Canvas import is unused and goes too.

I'm limiting this to the cast and the import, matching the rest of the cleanup (named constants instead of magic numbers, no needless Controllable casts). The mapping logic stays exactly as it is. A test should pin the observable behaviour: a key that maps to a game action returns that action, and a key whose getGameAction result is 0 returns the original keyCode unchanged.